The navigation drawer setup in MainActivity is harder to read than it needs to be. The loop index carries an odd underscore-prefixed name, calls on list elements are wrapped in redundant parentheses, and the change-user icon lookup uses an ImageView cast that serves no purpose, since it only changes visibility. This is a readability cleanup. Drawer behaviour must stay exactly the same: the same entries, icons and counter visibility for each user type, and the change-user icon hidden under the same condition.

The drawer-building loop in onCreate walks navMenuTitles by index. For each title it appends a DrawerItem with the matching icon from navMenuIcons.getResourceId, using -1 as the fallback. It then flips counter visibility on the element just added. When the index is 3 and the user is a teacher, the counter is hidden; every other entry shows it. The index is named _i, which is unclear and breaks the usual Java naming. The reads navDrawerItems.get(_i) are wrapped in parentheses that do nothing. Later, findViewById(R.id.imageViewChangeUser) is cast to ImageView only to call setVisibility, which View already provides.

I'm renaming the index to i throughout the loop, dropping the extra parentheses, and removing the cast. The explanatory comment names the index, so it needs to say i as well. I'm not restructuring the loop, for example by setting visibility on the DrawerItem before adding it. The comment above the loop states that appending in order keeps navDrawerItems and the arrays aligned, and the get(i) pattern depends on that. The list is probably empty when the loop starts. I'd want to confirm that, because if it weren't, get(i) would point at the wrong item. That assumption doesn't change with this cleanup.

Nothing else should need to change. The cast removal doesn't change behaviour, because the call resolves to the same View method. If the id is missing, it still fails with a null pointer on the same line, as before, since casting null never throws a class-cast failure. A test should pin down that a teacher profile gets counter visibility false at index 3 and true everywhere else. It should also check that other profile types show counters on every entry, and that the change-user icon is GONE when BusinessManager.isMultiProfile is false.